In the signal termination point manager, four methods that express a new rate code on a multiplexed connectivity each look up the capacity node matching a source rate code (and a signal address, if one is given). Each caller then repeats its own null check and throws a bare validation error when nothing matches. This duplication is easy to get wrong, and any future caller that forgets the check will hit a null pointer instead of a validation failure. The goal is that a missing node always ends in a validation error, enforced in one place, with the callers' behaviour otherwise unchanged.

Today `getTheNodeOnWhichConfigurationIsToBeExpressed` does a breadth-first walk over the capacity tree. It starts from `configuration.getParentNode()`, queues the children of each node it visits, and returns the first node that matches the source rate code and, optionally, the signal address. If the queue empties without a match, it returns null. Four near-identical methods call it. Each one checks the result for null and throws `new ValidationException()`, then calls `setExpressedRateCode` and `expressNewConfiguration`. The null return is really an error signal that every caller has to translate by hand. A fifth caller that skipped this step would dereference null at `capNode.setExpressedRateCode`.

The cleanest fix is to make the lookup throw `ValidationException` itself once the traversal runs out of nodes, and to declare `throws ValidationException` on its signature. The four callers can then drop their null checks and use the node directly. I considered returning an Optional, or keeping null with a shared helper that does the check. Both still leave the decision to each caller. Since every existing caller reacts the same way, the lookup should own that reaction. Throwing the same bare `ValidationException()` the callers used keeps the outward behaviour identical: same exception type, same lack of a message. I'll add a short comment at the throw site explaining that no node matched.

Because the method is private, the new checked exception only affects the four callers in this class. They already throw `ValidationException` explicitly, so their signatures must already declare or handle it, and no other signatures should need to change. I still need to confirm that `ValidationException` is checked and that nothing else in the class calls this helper expecting null. A quick search of the file settles that.

On edge cases, a matching node can still sit anywhere in the tree, and the first match in breadth-first order is still the one returned, since the loop itself is untouched. If `configuration.getParentNode()` returns null, or a node's child list is null, the behaviour is whatever it was before; this change doesn't address that, and I won't claim it does. A signal address that is given but matches nothing now fails inside the lookup rather than after it, with the same exception type.

Tests should pin down a few things for each of the four public entry points. A source rate code that isn't present in the configuration must produce a `ValidationException`, not a NullPointerException. A rate code that is present but paired with a non-matching signal address must also produce a `ValidationException`. A valid match must still set the expressed rate code to the target's name and pass that node to `expressNewConfiguration`. For the failure cases, I'll also verify that `expressNewConfiguration` is never invoked.